The map's marker info window describes a discovery with the wrong vocabulary. It reads the place through generic names such as visitDate, entry, altitude, addressLine1 and getAddress(), while the discovery list, the home screen card and the CSV export now use discovery terms. The popup should show the discovery date, the category label, the height with its unit, the comment and the first image thumbnail under the same names the rest of the app uses. That way the popup cannot drift from the list and export when the model changes, and it keeps compiling against it.

In the info window's content callback, the code fills the name, date, category, height and comment rows from the place object, and it uses the first image path to start or reuse a thumbnail load. Each row except the name is hidden with View.GONE when its value is missing. For the date row, visibility depends on whether formatDefaultDate returns an empty string, while the text shown uses DATE_TIME_FORMAT. All of these read fields named visitDate, entry, altitude and addressLine1, plus a getAddress() accessor. The names are misleading. "altitude" holds the discovery's height, "addressLine1" holds the user's comment, and "getAddress()" returns an image file path.

The model is being renamed to discoveryDate, category, height, comment and getFirstImageFile(). Other places are moving in step: the home fragment's info card, the discovery list adapter (which also uses metal and conductivity) and the CSV export. This adapter has to follow, or it stops compiling. I'm doing a straight rename, with no compatibility getters kept under the old names. Aliases would leave two vocabularies for the same data, which is the confusion this rename exists to remove. The string resources already say discovery, category, height and comment, so the labels now match the fields they sit next to.

The behaviour must not change. A discovery with no date, category, height or comment still hides the matching row. An empty or null first image file still skips the image load. The targetCache/drawableCache logic stays as it is. The name is set twice in a row; that is harmless, so I leave it. Storage is a separate question. If these fields are persisted, a database or serializer mapping may still use the old column names, and I still need to check that before relying on the rename alone. Other users of getAddress() or addressLine1 across the project also need a search.

A test should build a discovery with each field set, then with each field null. It should check that the window shows the category label, the height followed by the unit, and the comment, and that each row is GONE when its value is null. It should also check that a blank first image file triggers no image load.